The dashboard stat-count type is named `TeachingCounts`, but it holds generic badge numbers: pending requests and labs waiting. The name misleads, and it fits poorly where the counts are used more widely. Rename it to reflect what it is, leaving behaviour unchanged.

Today `TeacherSessionsViewModel.counts` combines `absences.pendingCount()` with `teaching.unmarkedLabs()` and wraps the results in a `TeachingCounts`. It takes the pending value and `labs?.data?.totalWaiting`. It is shared with `WhileSubscribed(5_000)` and starts from an empty `TeachingCounts()`. The data class holds only two nullable ints, `pendingRequests` and `labsWaiting`, documented as dashboard stat counts that stay null until known. They feed badges, so "Teaching" in the name says nothing useful about them. I'm renaming the type to `BadgeCounts` and moving it. I'm not adding a type alias or a second class, because a clean rename keeps one name in the codebase.

Here I only need to swap the declared `StateFlow` type, the constructor inside `combine`, and the initial value. The fields, null defaults and sharing policy stay as they are. Every other reference to `TeachingCounts` still needs a sweep, probably in the screens that collect `counts` and in any tests. There is no behaviour to pin down beyond what existing tests already cover. A test could still check that `counts` emits `BadgeCounts(null, null)` first and then reflects both sources.